When an adapter is created without a list, calling addItems drops the new items silently but still triggers a full refresh, so nothing appears on screen. Items passed to addItems should always be kept and shown, even when the adapter started with no list.

In BaseAdapter, addItems appends to this.items only when that field is non-null, and calls notifyDataSetChanged either way. An adapter built without a list keeps a null items field. For it, every addItems call throws away the caller's data and redraws an empty view, with no error to show why. I could throw on null or ask callers to pass a list at construction time. But addItems reads as "add these", so I'll start a fresh ArrayList when items is null and then append. That way the first call behaves like a plain set and later calls keep appending. The java.util.ArrayList import has to be added.

The sibling MutipleItemAdapter.addItems currently clears before appending and never notifies, which is inconsistent. I'm changing it to append and notify too, though it still throws on a null list. A test should create a BaseAdapter subclass with a null list, call addItems twice, and check that the item count equals the sum of both batches. It should also check that an existing list gets appended to, not replaced.